The order-rating bottom sheet no longer builds: its view binding has no `closeButton`, `headerText` or `confirmButton`. The layout's views are named `close`, `header`, `confirm` and `smily`. Several other screens have the same mismatch. The sheet should compile and behave as before with the layout as it is. Closing it without rating must still record the order so the user is not asked about it again. Other code, including Java callers, needs to be able to trigger that "closed without rating" recording and reach the sheet's binding and default code.

Right now `onViewCreated` wires three things through `binding`. The close button calls `saveClosedOrderId`, which reads the `order_id` argument and, per its comment, appends it to a space-separated list of closed prompts. That handler does not dismiss the sheet. The header text is built as the prompt, two spaces, the restaurant name, a newline and the plan name, ending in "؟" or "?" depending on `AppPrefs.languageFlag`. The confirm button opens `ConfirmRatingBottomSheetDialogFragment` with the order id and the rating as a whole-number string. The logic is fine. The problem is only that the binding it uses is generated from view ids that are plain nouns, so `closeButton`, `headerText` and `confirmButton` do not resolve.

I could rename the ids in the layout instead. But the calorie result, thanks-consultation and change-password screens are being aligned to their layouts' existing ids in the same way. Following the layouts keeps the XML untouched and avoids breaking anything else that may use those ids. So I switch the references to `close`, `header` and `confirm` and leave every handler's behavior as it is.

The face view is generated as `smily`. It is unclear why it is spelled that way, but I don't want that spelling spread through the file. I'll add a private extension property `smiley` on `AbstractRatingDialogBinding` that returns it, so the spelling stays in one place.

Other callers probably need more than the current private API offers, so I'll open it up:
- Make `binding` non-private.
- Make `DEFAULT_CODE` public and add a `defaultValue` constant next to it.
- Mark `saveClosedOrderId` as `@JvmStatic` and public.
- Add a `notifyOrderClosed` wrapper whose name states the intent: the sheet closed without a rating. It delegates directly to `saveClosedOrderId`, so there is still only one implementation.

If `order_id` is missing, the lookup yields null. Whatever `saveClosedOrderId` does with that stays as it is.

A test should check three things:
- Tapping `close` records the order id but does not dismiss the sheet.
- The header shows the exact prompt format with the correct question mark for each language flag.
- Tapping `confirm` opens the confirm sheet with the whole-number rating.